On the personal home screen, the refresh broadcast receiver is registered again every time the fragment resumes, so coming back to the screen repeatedly piles up registrations. That can fire refresh handling more than once or leak the receiver. Separately, when saving a new avatar image fails (for example, without storage permission), the app still tries to upload the head image. It should warn the user that saving the picture failed and skip the upload.

Right now onResume builds an IntentFilter from MessageConstants.REFRESHS_PROJECTION and calls getActivity().registerReceiver(IntentReceicer, ...) on every resume. I'd need to check the matching unregisterReceiver, but nothing pairs it with onPause, so the registrations repeat. I'll do the registration once, in onCreate, so there is a single registration for the fragment's lifetime. The other option is to register in onResume and unregister in onPause. That would stop the receiver from hearing refresh broadcasts sent while another screen is on top, and I want those to still mark the screen stale. I still have to confirm the unregister happens in onDestroy so onCreate and onDestroy stay balanced. onResume keeps readData and initData.

For the avatar, storeImageToSDCARD catches any Exception, logs "没权限", and carries on. When connected, the caller then passes head to updateUserImg without checking it, so a failed save can still send whatever head held before, or null. I'll clear head to null in that catch block. The caller then checks for null first and shows "图片保存失败！" through ToastUtils instead of making the network call. The existing connectivity branch only runs when head is set. A test should cover two cases: a save that throws leads to no upload request and shows the toast, and repeated resume cycles deliver each refresh broadcast only once.